TaskRunnable spells out fully qualified names wherever it uses the Kotlin function type, the Kotlin boolean reference holder, the Kotlin empty list and the app's core utility class. That makes its constructors and the switch in run hard to read. The same cleanup is under way in sibling callback classes in the codebase. I want this file to refer to those types by simple names through ordinary imports. Its behaviour has to stay exactly the same: the same kinds, the same casts, the same generation check, the same 2-second wait and the same 120000 ms failure expiry.

The class is a single Runnable whose kind field selects the job. Kind 1 asks the main thread whether a request is still wanted, using a boolean flag that starts true, a latch and a 2-second wait. It then calls the core utility's fetchShortEpg with 12 and the channel key, wrapping any Throwable in f2.c_2, and posts a kind 3 runnable back to the handler. Kind 2 resolves the flag on the main thread. Kind 3 drops any result whose generation differs from EpgCache.generation. On failure it stores an entry expiring at now plus 120000 and keeps the earlier programmes, falling back to the Kotlin empty list when there were none. Every one of these steps names its types in full: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef, kotlin.collections.EmptyList and app.util.AppCore.

Nothing here is broken. The issue is only readability. The long names push the casts in each switch branch and the constructor signatures off the screen, and the real logic is hard to see. The neighbouring classes that play the same many-role callback part (MultiCallback, ItemMapper, JsonTsvLoader) are being moved to imports in the same pass. Leaving this file alone would keep the style mixed.

I'll add imports for Function0, Ref, EmptyList and AppCore, then shorten every use site. That covers both constructors, the casts of target and listener in kinds 1 through 3, the creation of the BooleanRef, the fetchShortEpg call and the EmptyList.INSTANCE fallback. Ref is a nested-type holder, so I import the outer class and write Ref.BooleanRef rather than importing BooleanRef directly. That keeps the code clear about where the holder comes from. The other option the code offers is a local wrapper or a helper to hide the casts. That would be a refactor, and it would change structure this pass must leave alone.

The main risk is a name clash. If the package already declares, or imports on demand, a type called Function0, Ref, EmptyList or AppCore, the single-type import wins or compilation fails. Either case needs a look before I commit. I'll also leave the short package-qualified names, f2.c_2, f2.d_2 and g2.f_2, as they are. Those packages have one-letter names, and importing them would hide more than it helps. Whether any of them collides with a local name still needs checking. Import order matters to no one, but I'll add the new imports after the existing java.util.concurrent block so they stay grouped.

No logic moves. The constant 12 passed to fetchShortEpg, the 120000 ms expiry, the check of i13 against EpgCache.generation and the behaviour when the flag defaults to true all stay untouched. Those are exactly the things a careless edit could disturb, so I won't reformat the surrounding expressions. The generated bytecode should be identical, because imports are purely a compile-time matter.

A compile of the module is the main check. Beyond that, a behaviour test could pin the kind 3 path. A failed load for a key that has no cached entry should store an entry with an empty programme list, expiring 120000 ms after the current time. A result posted with a stale generation should leave the cache untouched. A kind 1 run where the main thread never answers should still load. These tests should pass both before and after the change.